The login screen passes a bare 2 as the flags argument whenever it hides or shows the soft keyboard: when tapping register, back or login, and when focusing the country search field. A reader cannot tell what that number means. The same digit also means different things for hiding and for showing, so it is easy to misread or copy into the wrong call. The keyboard should behave exactly as it does now, but the intent of each call should be clear in the source.

In this activity, the register, back and login click handlers each get the InputMethodManager and call hideSoftInputFromWindow with the clicked view's window token and the literal 2. Two other handlers request focus on search_edit and call showSoftInput with the same literal 2. The number works, but it hides the meaning. For the hide call, 2 matches InputMethodManager.HIDE_NOT_ALWAYS. For the show call, 2 matches InputMethodManager.SHOW_FORCED. Identical digits standing for unrelated flags is exactly the kind of thing someone will get wrong later.

My plan is to swap each literal for the named constant whose value it already has. Hide calls get HIDE_NOT_ALWAYS and show calls get SHOW_FORCED. Because these constants equal the current numbers, the framework receives the same flag values, so keyboard behaviour does not change. I am choosing not to switch to different flags at the same time, such as SHOW_IMPLICIT or 0. That would be a behaviour change dressed up as a cleanup, and it would need its own review. SHOW_FORCED is probably marked deprecated on newer API levels and may bring a lint warning. If so, it should be a separate decision, because picking another flag now would alter how the search keyboard appears.

No other logic needs to change: the window tokens, the requestFocus calls, the validation of edt_country_code, and the navigation all stay as they are. A test here would mostly confirm nothing moved. Tapping register, back or login should still dismiss the keyboard. Opening the country search should still bring the keyboard up on search_edit. It is also worth checking that no other place in the project passes raw flag numbers to these methods.